Every Robolectric test that needs a paired phone repeats the same pairing steps: take a fresh invite from the test server, pair as "phone", wait, then check the result. The copies have drifted, and one never checks the result at all. Pairing in tests should be one shared step, written once.

In `AppStateTest`'s setup I call `state.pair(PairLink.parse(server.newPairingLink()), "phone", null)`. I wait with `await("pairing")` and then call `getCompleted()` so that a failed pairing throws. The other test classes (settings, files, tasks, chat, desktop, app start) each carry their own copy of this. Most use `waitFor`, one uses `runBlocking { paired.await() }`, and one test in `AppStartTest` never reads the result, so a failed pairing there would go unnoticed. I'll move the sequence into a single function in the shared ui test helpers, next to `waitFor` and `idle`. It will take an `AppState` and a `mobd.Mobd`, so tests that pair with a second server, like the drawer test, can pass that server in.

In this file the setup then calls the shared helper, and the `PairLink` import goes. The helper waits through `waitFor` with its 30-second default, not through this file's `await`. That should be equivalent, but I still need to check that `await` has other callers here, so I don't leave a dead helper behind. Every caller now gets the `getCompleted()` check. The test that used to skip it may now fail loudly, and that is the point. No new test is needed: the existing suites passing after the switch is the check.